The dynamic-feed tests are flaky and one of them checks the wrong behaviour. After switching the feed to "我的动态", the test waits for a load and then reads the first item, but it can see stale content from before the switch. The comment test waits on the server's comment count while the screen may not have caught up. The "no family yet" test expects no screen to open after the toast, but the app now opens the family list so the user can create or join a family. The tests should wait for what the user actually sees and assert the current navigation.

Right now the "我的动态" step calls waitLoaded(feed) and only then checks that item 0 contains "[第12条]". After the filter switch the earlier load may already count as finished, or a late answer from the previous list may still land. So the wait can pass before the filtered list arrives. I'll wait on the condition itself, an item 0 that exists and whose text contains "[第12条]", and check the adapter count of 10 after that. The null check matters because the list may be empty for a moment.

In the comment test, the wait checks that api.dynamics.get(id).comment_list has size 2 and that the text shows "王五：一定去". A server-side count doesn't prove the item's own data has been refreshed. What the later reply-list steps need is for the second entry in the item's dynamicCommentAdapter to be the real comment, with a getUser_id() that is not null, and not a half-filled local echo. So I'll wait on the displayed text plus that adapter entry's user id, casting getItem(1) to the dynamic Comment bean. That assumes the adapter holds at least two entries once the text shows up. Probably true, but worth checking.

For the user without a family, clicking fragment_basic_takephoto still shows the same toast. It now starts FamilyListActivity, so assertNull on the next started activity has to become an assertion on its component class name, which means importing FamilyListActivity. The pedigree test's add button follows the same flow and should get the same update. These tests should pin down three things: the filtered list reaches the screen, the saved reply carries a user, and the no-family path sends the user to the family list instead of doing nothing.